The deep-link test steps carry their own copy of the sign-in plumbing: a listener that waits on the stub server, a direct call to the service adapter's login, and a cast of the reply to read the token. The sign-in service tests already keep an equivalent listener. I want a single shared way for test code to sign in against the stub server and get the login response back, so both suites stop drifting apart. The steps must still return null when the server refuses the sign-in.

Right now `LoginSteps.token` starts `StubServer`, builds a nested `Reply` listener, calls `KitabooServiceAPI.getObject().getServiceAdapter().login(user, password, reply)`, idles the looper until a response or error arrives, and returns the token from the `LoginResponse` cast, or null if no response came. `Reply` is nearly identical to `SignInServiceTest.Result`: same two fields, same `StubServer.idleUntil` wait. I'd rather not keep two copies, and I don't want step code reaching into the adapter directly.

My plan is to give the services test package one sign-in helper that does the login, waits, and hands back the `LoginResponse`, or null when the server reports an error. `token` then shrinks to calling it and reading `getToken()`, with the null case kept. `Reply` goes away. That breaks `ProfileChangePasswordTest.restorePassword`, which uses `LoginSteps.Reply` as the listener for `changePasswordOfUser`. So I'll make `SignInServiceTest.Result`, its fields and `await` public, and point that test at it. Other uses of `Reply` probably don't exist, but I still need to search for them. The imports for the adapter, exception and listener types then go unused in `LoginSteps` and can be dropped. Tests should pin down that valid credentials still yield a non-null token and that refused credentials yield null, not an exception. The password-restore cleanup should still wait for its reply.